Normalizing a query that uses aggregation but has no GROUP BY clause currently breaks when the select clause is resolved. The query should be treated as grouping with no keys, so that debug "show normalized" output works for such implicit-grouping queries as it does for explicit ones.

In resolve_select_clause_0_7, the loop walks groupbyexps as a list of group keys. It starts from groupbyexps itself and reads its term type on the first test. When a query groups implicitly (an aggregate without GROUP BY), groupbyexps can probably reach this point as null. Calling getTermType on null then fails before any select element is resolved. Semantically, such a query has an empty key list, so I want the loop to treat null exactly like an empty list.

The smallest fix is to default the starting term to trans.constNil0 when groupbyexps is null. The loop then ends at once, and nothing after it changes. I prefer this over an early return because the code after the loop, which resolves elems, still has to run. I also prefer it over wrapping the loop in a null check, because that keeps a single path. I'll add a comment saying that no GROUP BY means no keys. A test should normalize an aggregate query that has no GROUP BY and check that it succeeds and that references resolve to the match variables. Tests with explicit GROUP BY keys should keep passing.